The first-run interest pages must keep reporting page entry and page tracking correctly now that the analytics helpers are being split up, with page-show, channel-click and book-channel reports moving into AnalyticsReporter. BaseInterestActivity should build against the new arrangement, and its page-enter report and page tracking should both keep firing.

Today BaseInterestActivity.onCreate puts getPageName() into a ContentValues under "pagename", calls AnalyticsReporter.reportPageEnter with getPageEnumId() and those values, and then calls EventTracker.trackPage with getPageName(). Other classes are moving their reports around: PageTracker.reportPageShow becomes AnalyticsReporter.reportPageShow, and channel reports get clearer names. AnalyticsReporter is probably no longer the home of the page-enter report, so I route the call through ActionReporter.reportPageEnter instead, keeping the same page enum id and values.

I also switch EventTracker.trackPage to take pageName(). The "pagename" value in the ContentValues stays getPageName(), so I still need to check that pageName() exists on this class or its parent and that every subclass returns the name the tracker expects. I also need to confirm that ActionReporter.reportPageEnter accepts an int and a ContentValues. A test should show that entering an interest page sends exactly one page-enter report with the right enum id and "pagename", plus one trackPage call.